Importing an installation description file can fail when the Sandre code table holds entries with no name. Such entries cannot match any label in the file anyway. The import should ignore them and still write the description tables, or report the usual per-line errors.

Right now the description import loads every row of codes_sandre into the implicit sandreCodes, which later code probably uses to turn file labels into codes. A row whose nom is null probably either breaks SandreCode.parser, if that parser reads nom as a non-optional string, or breaks the later label comparison. Either way, one bad reference row stops the whole import. Nameless codes can never match a label, so the simplest fix is to filter them out in the query itself with "where nom is not null". I prefer this to making the parser's name optional. That would change the SandreCode shape for every other caller and push null checks into the matching code.

Codes with an empty but non-null name still load, which should be harmless. The datestyle setting, the indexed params, the operator code and the error check stay as they are. A test should run a full import and check the written installation, equipment, telemetry and contributor rows. It should also check that bad lines produce the expected column errors and write nothing. Ideally it also has a fixture with a null-named Sandre code, so the failure is really pinned down.